The host activity cannot get what it needs at startup. Its context initializer expects an app-wide component that hands out the preferences store, the logger and the screen-view logger, and its view models need a factory. The application class provides none of this; it only keeps the process-wide instance for legacy screens. Without these, the host cannot be injected, cannot decide where to launch, and cannot route incoming job-page and password-reset links. The application should own these host dependencies, create each one once per process, and hand them to the host when it starts.

Today TemperApplication only stores itself in `instance` and carries the `appboyInitialized` flag. The host side expects more. `BaseHostActivity.generatedComponent()` casts the application to a component source, and `ActivityContextInitializer` casts the result to get the preferences DataStore, the logger, the analytics service and the screen-view logger. `defaultViewModelProviderFactory` also reads a `viewModelFactory` from TemperApplication. Neither exists on the application yet, so the host cannot be injected or build its view model.

I could add a separate component class, but the initializer already casts straight to TemperApplication. So the simplest fix is to make the application the graph. It implements ComponentSource, and `component()` returns itself. I make the dependencies lazy properties so each is built once and only on first use. The order matters: the DataStore comes first, `AnalyticsService` takes a `UserPreferencesRepository` over that same store, and `ScreenViewLogger` wraps the analytics service. Sharing one store matters because DataStore expects one instance per file. The view-model factory is an eager property, but its `initializer` block only runs when a view model is requested. It builds `HostActivityViewModel` with a `GetLaunchDestinationUseCase` over an `AuthenticationPreferencesRepository`, which uses the same store.

The deeplink router also lives here. It is built lazily from `DeeplinkModule.provideDeeplinkRouter()` and gets two handlers. A job-page link becomes `NavigationEvent.OpenJobPage(jobId, null)`, because a link carries no match id. A password-reset link becomes `SetNewPassword(email, resetToken)`. That handler's lambda receives the token before the email, so the arguments have to be swapped on the way in. Both handlers cast the activity to `HostActivity`, so a link handled from any other activity would fail. That is acceptable only if the router is used solely by the host, which still needs a look.

Alongside this, the initializer has to read these properties directly, and `AppUpdatesHandlerFactory` is now built from the store, the logger and the analytics service. Tests should check that repeated reads return the same store, logger and analytics instances, and that `component()` returns the application. They should check that the factory produces a `HostActivityViewModel`. They should also check that each deep link turns into the right navigation event, with the email and token in the right fields and a null match id for job pages.